Stock settings pages show stale data in two cases. After a room has been selected, whether by this user or by another, selecting a firm should show an empty room name, but it shows the room that was picked before. Selecting an employee who does not exist should report "Запись не найдена" with an empty ФИО field, but the previous employee's name appears. Shared state also lets one user's selection leak onto another user's page.

The page objects in ModuleStock keep their field values in static fields. Each request only calls setClear() at the start, and that apparently does not reset the field values. So the room name or employee ФИО left over from the previous request stays in place. One example is btn_select for a firm after btn_select2 picked a room. Another is btn_select for an employee id that is not found. In both cases the stale value ends up in the value attribute. Because the values are static and each request runs on its own thread, another user's request can also overwrite them mid-build. I could rework the pages to keep their state per request, but that is a large change. Instead I make each page handler call setValueClear() right after setClear(), and I make getHtml synchronized so pages are built one at a time. Some setValueClear() implementations are empty. The goods one, for example, has to clear EXTCODE, IDGOODSTYPE, OKEI, ARTICLE and GNAME. The other pages' implementations still need a check that they clear every field.

The tests should pin down two outputs. After a room is selected, a firm-only btn_select must render room_name with value="". Selecting employees=999 must return "Запись не найдена" and render employee_fio with an empty value, even right after a real employee was selected.